The All comments fragment runs on a Hilt base class that, on attach, casts the fragment's generated component to a comments component type. The app-wide singleton component does not implement that type, so the cast fails at runtime. The singleton component needs to satisfy it.

Today SingletonComponent is an abstract class that implements a long list of per-feature component and entry-point interfaces, among them app.ui.comments2.CommentsFragmentComponent. The new fragment base for All, ComponentFragment, gets its component through FragmentComponentManager. On the first onAttach it casts that component to app.ui.comments.HiltFragmentComponent. The component that comes back is probably built from this class hierarchy, so unless SingletonComponent also implements that interface, the cast throws a ClassCastException the first time All attaches. HiltFragmentComponent declares no members, so adding it to the implements list needs no new methods. I put it next to the other comments entry. Whether the fragment-level component really derives from SingletonComponent still needs a look, as does whether other component classes need the same addition.

I would rather widen the implements list than remove the cast from ComponentFragment. The cast matches the pattern the other fragments follow, and the injected flag already keeps injection to one run across both onAttach overloads. A test should attach All through both onAttach(Activity) and onAttach(Context) and check that no ClassCastException occurs and that injection happens once.